The sharing-application screen reads the picked APK's info through an accessor named `getApkInfo2`, and the name's "2" suffix is unclear. Call sites should use a plainly named `getApkInfo` accessor so the cancel dialog and button handlers read consistently and are easier to maintain.

In ShareCancelDialogListener, when the dialog index is 3, the code first checks whether both the picked APK info and the upload info are present. If they are, it removes the upload keyed by the APK's package name and the intent's "sign" extra. If only the upload info is present, it falls back to the share info's package name. The APK info comes from `SharingApplicationActivity.getApkInfo2`, and the share-button and save-name lambdas use the same accessor to choose a package name. The "2" suffix is unclear, so I want every caller to use `getApkInfo`.

This is only a rename, and the branch logic stays the same. The accessor on SharingApplicationActivity probably needs renaming as well, and any other callers still need a look so the build stays whole. A test should confirm that cancelling with index 3 still removes the upload under the APK package name when APK info exists, and under the share-info package name otherwise.